The DAO implementations bind SQL parameters by bumping one running index after each value. This leaves each placeholder's position implicit and easy to get wrong when a query is read or edited. Every bind in the service, ports, WireGuard key and user DAOs should name its placeholder position outright. Query results and update behaviour must stay exactly the same.

Right now each method sets `_argIndex` to 1, binds the first value and then runs `_argIndex++` before the next bind. This applies to the `userId` plus status query, the two updates that bind a string (or null) and then `serviceId`, and the `IN` query that loops over a list and then binds `userId`. The result is correct, but a reader has to count increments through the null and non-null branches to know which `?` a value lands on. I plan to assign the fixed position after each bind: 2 for the second parameter, and 3 and 4 in the user update. The loop over the list keeps its per-item increment because the number of items is not fixed. After the loop I set the index to `1 + _inputSize`, which states outright that `userId` follows the list. The same style goes into the ports, WireGuard key and user DAOs so the approach is consistent.

Null values still go to the same slot, since the index is assigned before the null check. An empty list gives `userId` position 1. That probably matches how the statement is sized, but I still need to check the SQL and acquire count for that case. Tests should pin down the following. The status-filtered query returns only the matching user's rows. The list query honours both the ids and `userId`, including with one id and with several. The password and status updates change only the targeted `serviceId`.